Several methods in ComponentViewFactory build a view or value, store it in a local variable, and return that variable on the very next line. Examples are the discount, coupon, selected-option, step-pay table, Tmall point and Taobao gold rows. The same habit shows up in a few other classes in the project. These throwaway locals add noise and get flagged by static analysis. The cleanup should return each expression directly so that every method reads more simply and the warnings go away. What each method returns, and when it returns null, must not change.

In ComponentViewFactory, each branch that produces a row assigns the result of createInfoRow or createTableView to a local named itemView or stepPayTableView and returns it immediately. Nothing else reads those locals. They have no effect on behaviour, but they lengthen already deeply nested code, and analysis tools warn about assigning a value only to return it. The same thing happens elsewhere: VenueRelativeLayout.focusSearch, GoodsListAdapter2's item lookup, LongBitmapSplitTask.splitBitmap, ImageResponseBodyConverter.convert, and several UIControlResolve getters. I want to clean all of them up together so the codebase stays consistent.

The fix is to inline each call into its return statement. I could also restructure the nesting, for example with early returns or by pulling the promotion and coupon branches into helpers. The nesting does invite that, but it would make this pure cleanup harder to review. Inlining alone keeps the control flow identical. The conditions stay as they are: the promotionInfo null check, the showCoupon null check inside the try, the exact "stepPay" tag match, and the break statements after the TMALLPOINT and TBGOLD cases. Argument evaluation order is unchanged, and so are the Resources lookups and SpannableStringBuilder construction.

A few places need care. In ImageResponseBodyConverter, decodeStream can return null, and in UIControlResolve, optJSONArray can return null. Callers already have to cope with that, and inlining passes null through exactly as before. The comments that explain those null cases should stay next to the returns they describe. Both the Tmall point and Taobao gold branches declare a local named price, and I only remove the itemView locals, so no names clash. No tests should need new assertions. The existing behaviour is what has to hold: a non-null promotionInfo yields an info row, a non-"stepPay" table yields null, and the point and gold rows come back with the same text. Any existing tests for these factories should pass unchanged.